The video editor screen no longer builds against the reworked shared UI code. The item callback type it uses for the file-name dialog has been renamed and reshaped. The playback-position controller, the seek-bar listener helper and the timeline's position accessor are now reached differently. The host contract expects the video URI in a different form. Separately, the three error alerts (video too long, out of memory, rendering failed) are built with an unclear call instead of a normal confirm button. The editor should compile and behave as before, and each of those alerts should offer a plain OK button that dismisses it.

Today the activity exposes the input video as an overridden `videoUri` property. It tries, in order, the `crop_video_file_path` extra, the URI inside the `screen_data` bundle under `VIDEO_EDITOR_INPUT_VIDEO_URI`, and `Intent.EXTRA_STREAM`, and throws `IllegalArgumentException` if none is present. It wires the seek callbacks by assigning `onSeekListener` and `onSeekEndListener` on `updateVideoPlaybackPositionViewController`, hooks speed changes with `filterSeekBar.setSeekListener(...)`, and reads the position with `binding.timeline.getPlaybackPositionMillis()`. The file-name dialog gets an anonymous `ItemClickListener<String?>` with `onItemClick`. The three alert builders call `c(null)`. I can't tell what that name is supposed to do, and it is not how a dismiss button is normally added.

The shared code around this screen has moved. The gallery presenter's `getItems()` now returns an `ItemBinder` from `ui.callbacks` with a `bind(view, item)` method in place of the old click listener. `Timeline.playbackPositionMillis` is now a `@JvmField`, so there is no getter method to call and property access is the way in. A new `extensions` file defines `SeekBar.addSeekListener`. The editor has to follow these renames, or it simply stops compiling.

I'm adapting the call sites rather than keeping compatibility shims, because the new names already exist and the presenter side has switched. Old aliases would leave two ways to do the same thing. The file-name submit handler becomes an `ItemBinder<String?>` whose `bind` body is unchanged: it still dismisses the dialog first, and a null name still closes it without calling the completion handler. The URI override becomes `getVideoUri()`. That probably means the host interface it implements now declares a function, which I need to confirm. The fallback order and the exception stay exactly as they are, so reading it before the intent carries a URI still throws. The controller listeners move to `setOnSeekListener` and `setOnSeekEndListener` with the same `OnVideoPreviewChangedRef` and `PauseVideoRef` objects.

For the alerts I use `setPositiveButton(android.R.string.ok, null)`. A null listener still dismisses an `AlertDialog` on tap, and the framework string avoids adding a new resource. This gives the user a visible way out of each error dialog.

The seek-bar call needs care. The `addSeekListener` in `extensions` takes a `(Int) -> Unit` plus optional start and stop callbacks, and it replaces any existing listener through `setOnSeekBarChangeListener`. Whether `SpeedChangeHandler` fits that shape, or whether an overload in `app.extensions` is the one that resolves, still needs a look. That's why I'm importing `app.extensions.*` alongside `extensions.*`. If both packages declare a matching `addSeekListener`, the call becomes ambiguous, so I have to check that only one candidate applies. Because the listener is set rather than appended, any other listener set on `filterSeekBar` elsewhere would be overwritten, and I should confirm there isn't one.

A test should pin down a few things. First, `getVideoUri()` returns the crop extra when present, falls back to the bundle and then `EXTRA_STREAM`, and throws when all are missing. Second, submitting a null file name dismisses the dialog without invoking completion. Third, `getCurrentPosition()` reflects `timeline.playbackPositionMillis`. Fourth, each error dialog shows a positive button labelled with the platform OK string that closes it. Finally, moving the speed seek bar reaches `SpeedChangeHandler`.